Tests in the official SDK suite switch server settings such as official.is_login, official.login_notice, official.is_log and official.is_pay. Each test then resets them by hand in try/finally blocks, writing back whatever value the author assumed was the default. The waiting helpers also make every caller pass a description string. Server flags should go back to their prior values after every test without each test having to remember to do it, so one test's settings cannot leak into the next. The notice and error-report tests should read as plain straight-line steps.

Today NoticeReportTest calls server.set with a closed-login flag and an HTML notice, or with is_log set to 2, before calling init(). A finally block then hard-codes "1" and "" as the restored values. That works only if those really were the prior values, and in the notice test the finally wraps init() alone. A failure later in the test body is still covered, but the pattern is fragile and gets copied everywhere. OfficialTestBase also keeps its own waitFor, which takes a label, plus its own event list. PushTest has a second waitFor with a different timeout and loop.

The shared helper in com.valrovan.sdk, Fusion, already holds the pieces I need. Fusion.set records a setting so that Fusion.restore can put it back, and OfficialTestBase gets an @After hook that calls restore. With that in place, both tests here can drop their try/finally blocks, call Fusion.set, and then run init() and the rest in a straight line. The label on waitFor goes away because Fusion.waitFor takes only the condition. The two remaining calls, one for the role report and one for the bug report, just lose their second argument. Fusion.set may throw, so both tests now declare throws Exception.

One edge case matters. anErrorWithItsCauseIsReportedAfterTheNextInit runs init() twice with is_log still at 2. That must stay true, because the report is sent on the second init. Restoring after the test, rather than straight after init, keeps that behaviour and also covers assertion failures. PayTest's is_pay case changes the same way. The tests themselves pin down the behaviour: the notice text comes out with its tags stripped, and the bug content holds both the unique message and "boom".